The migration confirmation listener in the project manager migrators still refers to the old migration owner class, the old concrete project group type and the old message lookup on its owner. Those have since been reworked, so the listener no longer fits the code it works with. It needs to line up with the current owner, project group model and message access so the migration flow builds again. When a migrator fails, the user must still see the same error notification.

Right now MigrationConfirmListener holds a MigrationRunner owner and a ProjectsGroup newVersion. For each migrator it calls migrate with newVersion.getVersion() and the config map. If a migrator returns false, it shows an error notification built from owner.messages.getMessage for "processor.failureTitle" and "processor.failureMsg", then returns early. The owner class it belongs with has been reworked into MigrationProcessor, the group it receives is now the broader BaseProjectsGroup, and messages are read through the owner's msg.get. RunOnConfirmListener needs the same owner swap.

I could keep a shim for the old runner type, but two owner types side by side would only hide the change. It is cleaner to point both listeners at the new owner directly and widen the field and constructor parameter to the base group type. I still need to check that BaseProjectsGroup exposes getVersion() and that the processor's msg resolves the same "processor.*" keys. If it uses a different bundle, the failure text would silently change.

The behaviour should stay the same: same keys, ERROR_MESSAGE type, early return on the first failed migrator. A test should pin down that a failing migrator produces the error notification with those keys and that later migrators are not run.